Restoring a list to a saved scroll position does not always bring the saved row back. When the saved position lands exactly on a page boundary, or equals the page size, the enlarged first request stops one row short. A first-page load that fails outside a refresh still resets and advances the page counter even though the rows on screen were not replaced. A "no permission" response clears the backing data but leaves old rows visible. The page counter should change only when the shown data actually changes, and the list shown should always match its data.

convertPageSize enlarges the first request so that it reaches the saved row. It only does so when pageSize is strictly less than getLastPosition(), and it rounds up getLastPosition() / pageSize. The saved position is a row index, so the count of rows needed is that index plus one. With pageSize 10 and a last position of 20, the result is ceil(2.0) * 10 = 20, which covers indices 0 to 19 and misses row 20. With a last position of exactly 10, the strict comparison is false and only 10 rows load, missing index 10. I'm changing the comparison to <= and rounding (getLastPosition() + 1) / pageSize. That makes the doc example 24/10 rather than 23/10, and I'll correct it.

In the first-page load, mCurrentPage is set to 1 before the request goes out, and enableLoadMore() runs after any error. A failed load that is not a refresh therefore resets the counter and then lets enableLoadMore advance it, although mDataList was not cleared and the rows on screen still belong to whatever pages were loaded before. I'll call requestData(1) directly and reset mCurrentPage to 1 only where the data is actually replaced: in the success handler next to mDataList.clear(), and in the isRefresh error branch. enableLoadMore() moves into that refresh branch so a non-refresh failure leaves the counter and the load-more state alone. The enableLoadMore doc comment needs to say it no longer runs after every response. One thing still needs a look: whether the success path still reaches enableLoadMore after the reset, so that paging resumes normally.

For the NoPermissionException case, mDataList is cleared but only the status view changes. The adapter probably still shows the previous rows, so I'll add notifyDataSetChange(null) there as well.

Tests should cover convertPageSize at a last position equal to pageSize, at an exact multiple such as 20, and at a value like 23, plus a value below pageSize that stays unchanged. They should also check that a failed non-refresh first-page load leaves mCurrentPage as it was, that a failed refresh resets it to 1 and re-enables load more, and that a no-permission response empties the visible list.